Request codes for activity results are hard-coded numbers scattered across views and adapters, and the same number sometimes serves unrelated flows. For example, 8 is used both for picking a restaurant address and for dish-detail updates. The restaurant upload view should use a shared, named request code for its address picker so that collisions are visible and the start and the result check cannot drift apart.

The upload view starts DishDetailRestaurantAddressesActivity with the literal 8 through the host activity, because the result goes to the activity and not to the view. Its own onActivityResult then switches on the same literal 8 and reads the "address" extra when the result is RESULT_OK. Nothing ties the two 8s together except a comment. Elsewhere, 8 is also the code BigDishListAdapter uses when DiscoverRegionActivity opens dish detail. I am moving all these call sites to one central set of named constants instead of defining a private constant in each class, because a per-class constant would still hide cross-screen clashes.

The same constant has to be used both where the activity is started and in the case label, so it must be a compile-time constant. The host activity probably forwards results to this view and may check the raw number itself, so that still needs a look. A test should confirm that a RESULT_OK result carrying an address extra, under the new code, reaches the address handling.